Two problems on the login screen. First, the analytics sign-in event is sent when a captcha is successfully requested, not when the user actually logs in, so profile sign-in data is wrong. Second, the captcha resend countdown can be started again while one is already running, producing overlapping countdowns on the button. It should only fire on real login, and only one countdown should run at a time.

Today the handler calls MobclickAgent.onProfileSignIn with PhotoApplication.myId under GET_CAPTCHA_SUCCESS. At that point the user has only asked for a code and is not logged in, and myId is probably not set yet. The call belongs under LOGIN_SUCCESS. I'll place it right after getMyInfo(). getMyInfo probably runs asynchronously, so whether myId is already populated there still needs a look. Moving the call is the minimal fix either way.

For the countdown, validating() sets the validating field to true but never checks it. Each call spawns another thread counting down from 60, and the threads fight over mGetCaptcha's text. I'll return early if validating is already true. I'll also disable the button right away instead of waiting for the first tick. When pos reaches 0, the flag has to be reset to false next to re-enabling the button, or a resend would never work. A test should check that the sign-in event fires only on login success, that a second request during the countdown starts no new countdown, and that a resend works once the countdown ends.